Printing HTML on the SmartPOS's built-in receipt printer should work through Termica. Right now Termica is never given an Android context from the HTML print path, so opening the printer connection can fail. Every HTML print should have a usable printer connection.

The static print entry point in PrinterHtmlUtil builds a fresh PrinterHtmlUtil with the caller's context and listener, records startTime and calls loadHtml. The bitmap is printed by PrinterBitmapUtil, which calls Termica.AbreConexaoImpressora(5, "SMARTPOS", "", 0), checks StatusImpressora(3) and then prints. Termica probably needs an Android context before it can open that connection, and nothing on this path supplies one.

I'll call Termica.setContext(context) in the static entry point, right after the instance is built and before loading starts. Every print goes through that method, and the caller's context is already in hand there. Setting it later, inside PrinterBitmapUtil, would mean passing a context into a helper that takes only a bitmap and three unused parameters. Since Termica holds the context statically, each call overwrites the previous one, which is fine because each call brings its own. The tests should check that a print reaches the printer when only the entry point has been called.